The rename dialog in the swipe album screen works, but its local variables are hard to read. The photo's full path and its parent folder have near-identical names (`filpathPhoto` and `filepathphoto`), which differ only in case and one letter. The name and extension variables are also run together. This makes it easy to pass the wrong path to the rename listener when the code is edited. I want clear, distinct names, in line with the readability cleanup going on elsewhere in the gallery code, and no change in behaviour.

At present, the rename branch reads the selected photo's path from `PhotoGalleryFragment.pendingPhotos` into `filpathPhoto`. It derives the parent directory into `filepathphoto`, and takes the extension from the last dot of the file name, giving an empty string when the dot is missing or is the first character. It then logs the folder and extension, pre-fills the edit text with `AdHelper.getFileName`, and passes the folder, the extension and the original path to `RenameFileListener`. The logic is fine. The trouble is that the two path variables are almost indistinguishable, and the listener takes the two string paths with only the extension string between them, so a swap would compile quietly.

I will rename the variables by role: `photoPath` for the full path, `folderPath` for the parent directory, `photoName` and `photoExtension` for the name parts. I considered reworking the logic at the same time, for example dropping the redundant `file2` or reusing `file`. I am holding back so this step stays a pure rename that is easy to review. The same goes for the other listeners and activities being cleaned up alongside it, which get only renames as well. The argument order to `RenameFileListener` has to stay exactly the same: folder, extension, old path. That is the one place where a slip would change behaviour.

Edge cases carry over unchanged: a dot-less name, a leading-dot name, and a `getFileName` exception that leaves the field at its layout default. A check should confirm that renaming a photo still produces the new file in the same folder with the original extension, including a file with no extension. It should also confirm that the log line still prints the folder and extension.